The screen code calls activity helpers whose names hide what they do. setLayer and prepareScreen both clear the current top view, and the screens' host field is easy to confuse with the constructor's host parameter. Every screen should read clearly, with unchanged behaviour, so future screen work is less error-prone.

Today UpgradeInfoScreen breaks from the other screens. Instead of host.prepareScreen() it calls host.setLayer(0), and a comment explains the difference. Its onClick uses the inherited this.host field. It plays the sound effect, then routes the back button to retryLevel, the upgrade button to openFullVersionStore, and the more-apps button to openPublisherStore. In this constructor, host is the PyramidActivity parameter, and the field shares that name, which makes the code hard to read. setLayer(0) also does not say that it removes the top view.

I am renaming the activity call to removeTopView(0) and updating the comment to match. The other screens now call removeTopViewRandomly. I keep the explicit index 0 here rather than moving this screen to the random variant, so its behaviour stays the same. The field becomes this.activity, which probably follows a rename in BaseScreen. The constructor parameter stays host. Because the BaseScreen field and the PyramidActivity methods are renamed, every screen subclass must change with them. A test should confirm two things: the screen still clears the top view before inflating upgradeinfo, and each button still plays the sound and reaches the same target as before.